Up-syncing calendar items and mail adds to Exchange goes wrong in a few cases. A monthly or yearly item that repeats on "the last weekday" (or any day or weekend day) loses that meaning and turns into a single fixed day, and a recurrence that leaves out the interval does not come through as "every period". A calendar change that leaves out the all-day flag must still apply. A mail add that the server refuses must reach the device as a failed add instead of being left unanswered. Phones send all of these, and users expect their items to arrive on the server as they entered them.

For relative monthly (type 3) and relative yearly (type 6) patterns, the recurrence conversion calls createRecurrenceDayOfTheWeekFrom(dayOfWeek)[0]. That returns the lowest bit set in the mask. A device sends 62 to mean "weekday", so this becomes Monday. The "last weekday of the month" rule turns into "last Monday". createRecurrenceIntervalFrom also returns null when the Interval element is missing. That null is probably unboxed when the pattern is built and throws, and the surrounding catch then drops the recurrence.

I don't want to change createRecurrenceDayOfTheWeekFrom itself. Weekly patterns use it, and there 62 really does mean the five days Monday to Friday. So I'll add a separate helper for the relative patterns. It maps 127, 62 and 65 back to DayOfTheWeek.Day, Weekday and WeekendDay, which are the masks buildDayOfTheWeek writes for those groups. Any other mask keeps the old lowest-day rule, so Sunday still wins over Monday, and a null or empty mask still throws and leaves the result null. Both type 3 and type 6 use the helper. For the interval, the fix belongs in createRecurrenceIntervalFrom: default to 1, so an absent Interval means every period for all pattern types.

The test covers three things. A "month end" appointment with type 3, mask 62, week-of-month 5 and no interval must come out on the server as a RelativeMonthlyRecurrence with Interval 1, DaysOfWeek Weekday and DayOfWeekIndex Last. The existing "daily edited" change should also run with mAllDayEvent set to null, and the subject must still update. I still need to check how the change path handles a null all-day flag. Finally, a draft add whose CreateItem fails with ErrorQuotaExceeded must make sync return 0 and write an Add response for ClientId c2 with Status 4.

Whether the add path already reports a failed CreateItem this way still needs a look; the test pins down the expected answer either way. Related work elsewhere, such as the meeting responder walking monthly series by occurrence index, has its own tests and doesn't need anything here.